When the music list screen starts and the repository has no cached lists yet, nothing loads and the screen stays empty until the repository happens to send a change notification. On start, the loader should fetch the lists itself when no cache exists, so the screen gets data reliably.

Today onStartLoading in MusicListWrapArrayLoader delivers mRepository.getMusicListWrapList() at once when cachedMusicListAvailable() is true, then registers itself as a content observer. It calls forceLoad() only if takeContentChanged() returns true. On a first start with an empty cache, no content change has been flagged, so nothing loads. The first result then depends on the repository notifying later, and if that notification never comes, the UI waits forever. The comment even records this as intended behaviour.

The smallest fix is to widen the existing condition to takeContentChanged() || !cachedMusicListAvailable(). The forceLoad path already shows the loading spinner, so I'd rather use it than load from the repository directly in onStartLoading. With a warm cache the behaviour stays as it is now: deliver the cache, and reload only on a flagged change. The comment also needs updating. Sibling loaders such as UserStatusLoader, ShareLoader and CronListLoader get a widened condition too, each keyed to its own repository check, but there a load is forced when the repository already holds data rather than when it has none. A test should start the loader with an empty cache and no flagged change, and assert that a load runs and delivers. With a cache present, it should deliver without forcing a load.